In ContactChooseInjectorImpl, the private helper that builds the contacts source for the presenter is called createDataSource. It returns a ContactsSource<ContactsViewModel>, but its name is more generic than its sibling helpers like createQuery and createContactsLoader. Readers have to look at the return type to learn what it builds. The helper should be named for the thing it produces, so the injector reads consistently. Behaviour must stay exactly the same.

Right now createPresenter calls createDataSource to get the third argument for ContactsPresenterFactory.create. That helper delegates to ContactsProvidersModule_NewContactListLoaderFactory.newContactListLoader, passing the module, the default schedulers, the contact repository, a fresh query from createQuery, a fresh loader from createContactsLoader, and the app preferences. The javadoc says each call builds a new query and loader, so no two presenters share them. The problem is only the name. "Data source" does not match the declared type ContactsSource, while the other helpers are named after what they return. I'll rename the method to createContactsSource so the name matches the type and the pattern of its neighbours.

I'm doing a plain rename and not inlining the call into createPresenter. Keeping a separate helper keeps the already long factory call readable, and it keeps the javadoc about per-call query and loader creation attached to the right place. The method is private, so the only caller to update is createPresenter; I'll still search the file for any other use before finishing. The body, arguments, null checks and messages all stay the same, and the presenter still gets a freshly built source on each call. No new test is needed beyond existing coverage confirming the presenter is still built and injected; compilation alone catches a missed call site.